AnchorBaseDialog lets callers show the anchor card, but it gives them no way to close it and no way to pass in the card data it should display. Callers holding the base type need both, so subclasses can fill in the content from the anchor's head icon info.

Right now AnchorBaseDialog has show() and setDialogCallback(AnchorCallback), plus a dialog field that probably holds an LMDialogItem. Any code that wants to close the card has to reach into that field itself. There is also no common entry point for handing over the anchor's HeadIconInfo. I am adding dismiss(), which closes the dialog only when one has been set, so calling it before show() or twice does not fail on a null. I am also adding bind(HeadIconInfo) as an empty method in the base. The base class displays no data, and subclasses such as AnchorDialog can override it to fill the card.

I am making bind a no-op rather than abstract. Callers that never bind then need no change, and the base stays usable as it is. The listener in FollowResultCallback is changing to AnchorDialogListener, read from the field named listener. I still need to check whether AnchorBaseDialog declares that type and field, and whether other users of the old FollowListener and followListener need the same update. Tests should confirm two things: dismiss() on a null dialog does nothing, and on a set dialog it delegates dismiss() to it.